The language picker screen no longer builds against the rest of the project. Its view binding ids, the bottom-sheet helper it attaches to, and the parcelable helper it uses to read its listener from the arguments have all changed shape elsewhere. The screen should compile again and behave as before: it shows the list of languages, closes from the back button, and reports a new selection to its listener.

Right now LanguageFragment refers to `mBinding.itemList` and `mBinding.backIcon`. It calls `attachTo(mBinding.root, callback = ...)` on the object built from `mViewDisabler`, the bottom sheet behavior and the activity. It reads its listener with `arguments?.getParcelableCompat(...)` as an extension on the Bundle. The sibling fragments are being moved to an `attach` entry point in place of `bindContent`, so this helper's method probably changed the same way. The layout ids are now probably `list` and `backImage`, and `getParcelableCompat` looks like a plain function that takes the bundle as its first argument. I match each call site to those shapes and leave the logic as it is. Because the bottom-sheet call passes the lambda as a named argument, the name has to change to `block` as well as the method name.

One edge case is the arguments. Before, a null bundle short-circuited through `?.`. Now `arguments` goes straight into the helper, so I need to check that `getParcelableCompat` accepts a nullable bundle and returns null for it. If it does, `?.onLanguageSelected` still skips the listener as before. A test should check three things: picking the already-selected language does not notify the listener, picking a different one notifies it exactly once, and back press still runs in both cases.